The daily-status screens use bare magic numbers (101 for the delete-comment dialog, 0 and 1 for comment actions) in several classes, and each must match the others by hand. Give these values names in one shared place so they can't drift and the code reads clearly.

In this detail activity, the dialog callback switches on the id and runs the comment deletion for case 101, using replyTarget. The listener that opens the dialog passes the same 101 to showListDialog. Nothing ties the two together except a comment. The same pairing occurs in the friend and someone-else feeds. The friend feed also compares getCommentAction() against 0 and 1, with comments explaining what each number means. Renaming or renumbering one side would quietly break the delete option.

I'll have everything refer to the constants on DailyStatusAdapter (MENU_DELETE, ACTION_STATUS, ACTION_COMMENT) rather than define a local constant per activity. The adapter already owns commentAction, so it is the natural home. Here that means importing DailyStatusAdapter and switching on MENU_DELETE. A case label needs a compile-time constant, so MENU_DELETE must be a static final int. Its value should probably stay 101 so behaviour is unchanged. Every caller of showListDialog and every dialog handler has to move together. A test should confirm that choosing delete on your own comment still reaches the delete request.